The repair input adapter still depends on stand-alone drawable and image helpers and an old click-listener import that the rest of the app has moved away from. Other adapters already build their rounded quantity-field backgrounds through the shared view helper. This one should do the same, and it should show the first picture thumbnail through its presenter, so that it follows the same conventions and no longer needs those separate helpers.

Right now the adapter builds the rounded, stroked background for the quantity EditText with DrawableUtil.createSolidDrawable, passing the white color from ColorResolver. When an item has pictures, it loads the first thumbnailUrl with ImageUtils.load. It also imports RepairOldClickListener, which I don't expect to need once this is cleaned up. A sibling adapter, DefectiveInputByDanAdapter, is being moved onto ViewHelper.createSolidDrawable and DeviceInfo2.dpToPx, so I'll use ViewHelper.createSolidDrawable here too and keep the radius, stroke width and primaryColor stroke unchanged. For the image, I'd rather not call a new static loader. The adapter already holds a presenter, so I'll route the load through presenter.onDisplayImage(mContext, imageView, url). The presenter then decides how images are displayed. I still need to confirm that the presenter exposes that method with this argument order.

Behaviour has to stay the same. An empty picture list still shows R.drawable.add_sel. Otherwise, only the first entry of getPicInfoToSend() is shown. The ImageClickListener wiring stays as it is. A test should pin down three things: the EditText background keeps a white fill with the primary-color stroke, an empty list shows the add icon, and a non-empty list passes exactly the first thumbnail URL to the presenter.